The view model property holding the cached city lists per address form is called `cities2`, which is an unclear name. Rename it to `cities` everywhere it is used, including the edit fragments, the address form view and the profile jobs instrumentation test, so the code reads clearly and stays consistent.

Right now the address-editing code reads and writes `viewModel.cities2`. `BeneficiaryEditFragment.onStop` sets it to null so a return to the screen does not show cities from another province. `AddressFormView` casts its value to a HashMap and empties the list stored under key 1. `ProfileJobsTest` polls `contacts(edit).viewModel.cities2.value?.get(1)`, once for the list to contain "Monza" and once for the entry to exist. The "2" suffix says nothing about the property, and the name probably only survives from an earlier iteration. I want a plain rename to `cities`, with no change in behaviour.

The rename has to happen on the view model declaration and at every reference, or the build fails. That includes the comment in `AddressFormView` that mentions the old name. I should check whether another `cities` member already exists on the view model before I take the name. The test already covers this path, and it should keep the same waits and assertions, now pointing at `cities`.